The contract-code XML handler no longer compiles: the item class it fills with each element's attributes has had its futures-specific setters renamed to generic ones. The parser has to be brought back in line with that class so contract codes, names, exchange type, price step and lot size are still read from the XML and stored on each item.

In startElement, CodeMessageHandler loops over the attributes and copies each known one onto currentItem. It handles futu_price_step, contract_code, contract_name, futu_exch_type and amount_per_hand through setters such as setFutuPriceStep, setContractCode and setAmountPerHand, then adds the item to items. Those setters probably no longer exist on the item type, which now appears to use setPrice, setCode, setName, setExtra and setCount. I map each attribute to its counterpart. The price step goes to price, the exchange type to extra, and amount per hand to count.

The XML attribute names stay as they are, since the source format hasn't changed. Parsing stays the same too: Float.parseFloat for the price step and Integer.parseInt for the lot size. The meaning of setPrice and setExtra is looser than the old names, so anything that reads these items should still be checked to make sure it uses the new getters. A test should parse a sample element and confirm that each attribute ends up in the matching generic field.